After the profile screen is recreated, for example on rotation or after process restore, the in-progress tab stops forwarding campaign updates to the profile screen. Lookups of the tab fragments by position also come back empty. The tabs should keep working after recreation exactly as they did on first creation, so that updates and lookups are not silently dropped.

In onViewCreated, ProfileNavFragment builds a new ProfilePagerAdapter every time, and the comment there already says weak refs from an earlier adapter are not carried over. The adapter fills its fragmentRefs array only when it builds a fragment. The listener wiring for InProgressFragment probably happens on that same creation path. When the state-saving pager brings back child fragments from the child FragmentManager, creation is skipped. The restored InProgressFragment then has no listener, and getFragmentAt returns null because refs[position] was never set.

I handle both symptoms from the child FragmentManager, because it is what actually holds the restored fragments. Before attaching the adapter, I walk getChildFragmentManager().getFragments() and call setListener(this) on any InProgressFragment. In getFragmentAt, when the weak ref is missing or cleared, I search the children by type: TimelinePersonFragment for position 0 and InProgressFragment otherwise. I cache a new WeakReference on a match. Matching by type is simpler than depending on the pager's internal fragment tags, and it works because each type appears only once. A position outside 0..1 still throws, since the array is indexed first. The javadoc needs updating to describe the new null condition. A test should recreate the fragment and check two things: the in-progress child's listener is the host, and getFragmentAt(0) and getFragmentAt(1) return the restored instances.